A service that is started and then sees a login before its queued startup state replay has run can get onLogin twice. notifyLogin calls it directly, and then the replay calls it again because the logged-in flag is now true. Services that do real work on login, such as syncing or opening connections, end up doing it twice. Each running service should get exactly one onLogin per login, whether the login comes before or after its replay. Repeated notifyLogin calls should still reach services that are already fully started, as the doc comment promises.

Today notifyLogin sets loggedIn and walks every entry in services, calling onLogin on each. Separately, when a service starts, postLifecycleCallback posts dispatchLifecycleCallback to the handler. That replay calls onForeground or onBackground, then calls onLogin if loggedIn is true at that moment. A service is in services before its replay runs. So if a login lands in that gap, the direct call and the replay both fire onLogin. The flag read in the replay and the iteration in notifyLogin are also not ordered against each other. The reverse interleaving could therefore miss the service entirely, or double it.

I don't want to deduplicate onLogin per service. The method comment says login is deliberately not deduplicated, and repeated calls must keep reaching running services. Moving notifyLogin onto the handler thread would change its timing for every caller. Instead I'll keep a set of service keys whose replay hasn't run yet, guarded by the ServiceManager.class lock. postLifecycleCallback adds the key before posting. dispatchLifecycleCallback removes the key and snapshots loggedIn in one critical section, then uses that snapshot rather than re-reading the field. notifyLogin sets loggedIn and collects the non-pending services under the same lock. Either the replay has already cleared its key, so notifyLogin includes the service and the replay's snapshot decides alone. Or the key is still pending, so notifyLogin skips it and the replay sees loggedIn true. I'll call onLogin outside the lock so service code never runs while holding it.

postLifecycleCallback touches the set without taking the lock itself. Its callers probably already hold ServiceManager.class, and I need to confirm that before relying on it. notifyLogout should write loggedIn under the lock so the replay's snapshot is consistent with it. The foreground read in the replay stays as it is. I'll expand the notifyLogin doc comment to say that services still awaiting replay get their onLogin from the replay.

A test should start a service, call notifyLogin before the handler drains, then drain it and assert onLogin ran exactly once. It should also check that a service whose replay already ran gets onLogin on every notifyLogin call, and that a replay run while logged out does not call onLogin.